When a recommended doctor is tapped on the booking doctor detail page, the page can show wrong data. The previous doctor's specialty tags stay on screen, and the period grid can read a slot list that the background load is still filling or that has grown to the wrong size. Each doctor should show only their own specialties and a correct, complete schedule grid.

Right now ScheduleLoadThread appends its sixteen PeriodSlot entries directly to periodSlots. It builds eight period "0" slots and then eight period "1" slots. When done, it posts message 1, and DetailMessageCallback then calls notifyDataSetChanged. The adapter shares that list, so the grid can read it while the thread is still writing. setDoctorData also depends on periodSlots having been emptied first, otherwise the list grows to 32 and the range text reads the wrong last slot. Separately, the symptom tags are added to symptomLayout without removing the previous doctor's tags first.

I'll have the thread fill a local list and send it as msg.obj. The callback then clears periodSlots and adds the new slots on the main thread. That keeps every change to the list on one thread and removes the ordering rule, which locking would not. The callback needs an unchecked cast to List of PeriodSlot. I'll also call removeAllViews on symptomLayout before adding tags, and update the comments to match. The test should tap tuijian, idle the looper, and assert the new doctor's name and that zhengzhuangArray holds only her two tags.